On the Mine screen, tapping a list row does nothing. The row binding stores the click listener passed through setOnClickItem, but it never attaches it to the row, and setting a listener never schedules a rebind. Each item in the Mine list should respond to taps through the supplied listener, so the rows can open their destinations.

Today, setOnClickItem in MineItemBindingImpl only assigns mOnClickItem. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings never reads the listener either, so the root view mboundView0 never gets a click handler. The present masks are 0xb (full refresh, new model or an isAuditing change) and 0xa, and 0x8 is the full-refresh bit set by invalidateAll. The 0x4 bit is not in either mask, so I can use it for the listener. I will make setOnClickItem follow the same pattern as the other setters: take the lock, OR in 0x4, call notifyPropertyChanged(11), then requestRebind. The sibling DrillItemBindingImpl already routes id 11 to onClickItem.

In executeBindings I will read mOnClickItem into a local. When the dirty flags match 0xc (the listener bit or full refresh), I will pass it to VolumeSampleTask.bindClick on mboundView0, the same helper that the drill item binding probably uses. I use a separate 0xc mask rather than adding the work to the 0xb block, so a model change does not re-attach the listener and a listener change does not reread model text. The invalidateAll comment needs updating to say that 0x8 is in all three masks. A null listener will be passed through, so bindClick has to handle null, and that needs checking. A test should check two cases: after a pending rebind, a tap on the root calls the listener, and replacing the listener after the first bind routes later taps to the new one.